The swipe-menu code for the custom voice list still follows the old naming. It imports its listener and populator types from the `swipe` package and implements them through `populateSwipeItems` and `onItemAction`. Its playback holder uses `callback` and `player`, and it confirms deletion with `DialogClickListener4`. The firmware, record and template screens now use the shared swipe-menu package and its names, so this file no longer matches the interfaces it claims to implement. Bring it into line so the project compiles and all swipe lists read the same way, with no change to what users see or do.

Right now this class imports `ItemActionListener`, `ItemPopulator` and `SwipeButton` from `swipe`. It overrides `populateSwipeItems(MultiKindHolder)` to build five buttons with widths 60, 60, 80, 70 and 60 dp and colours for share, play, device play, rename and delete. It overrides `onItemAction(int i, int which)` to dispatch on `which`. The playback path stops any current playback, assigns the progress holder to `playback.callback` and a new `MediaPlayer` to `playback.player`, then prepares and starts it. Deletion goes through an `AlertDialog` whose OK button uses `DialogClickListener4`.

The neighbouring handlers already use the `swipemenu` package. `FirmwareSwipeListener` imports from it. `RecordSwipeHandler` and `SwipeMenuHandler` now implement `createMenu` and `onMenuItemClick`, and `SwipeMenuHandler` already confirms deletion with `ConfirmDeleteListener`. So the interface methods this class must override are probably `createMenu` and `onMenuItemClick`. With the old names the `@Override` annotations would fail, and the menu would never be built or dispatched. I'll switch the imports to `swipemenu`, rename the two methods, and fix the comment that tells readers which method receives `which`. It has to keep pointing at the real callback, because the button order in `createMenu` must match that switch.

The playback holder fields also change here. The progress holder now goes in `state` and the `MediaPlayer` in `source`. I'll apply the rename throughout the try block: `setDataSource`, `prepare`, `getDuration` and `start` each cast `playback.source`. I'm not touching the order of stopping first, then assigning, then preparing. The existing comment depends on that order: only one sound plays at a time because the old playback is stopped before the player is replaced. The `duration > 0` guard stays as well, so a -1 length still leaves the progress bar's max unchanged. The `IOException` handling keeps its current form.

For deletion I'll use `ConfirmDeleteListener`, built with the same arguments (host, file, slot index, 0). Given how `SwipeMenuHandler` passes it a fragment and a template with a trailing 1, that last int is probably a kind selector. I still need to check that `ConfirmDeleteListener` has a constructor accepting this host type with a `File`, and that kind 0 is the voice-file branch. I'll update the comment that names the listener too. I could keep a thin adapter for the old names, but that would leave two vocabularies side by side when every other screen has already moved, so a direct rename is cleaner.

Before this builds I need to confirm several things elsewhere. The playback class must expose `state`, `source`, `playing`, `stopPlayback` and `updateProgress`. No caller should still invoke `populateSwipeItems` or `onItemAction` on this class. Whatever list adapter wires up the listener must call the new interface methods. For tests, I'd pin down that `createMenu` adds five buttons in order, with widths scaled by density (60 dp at 2.0 becomes 120 px), and that `onMenuItemClick` maps indices 0 through 4 to share, play here, play on device, rename and delete. An empty slot should still allow device play. The delete path should show a confirmation before anything is removed.